The call-fee display still reads the logged-in user from the old user manager, while the rest of the app is moving to a single session object for user info. It should read the same session source so that it sees the same logged-in user as the other screens.

Right now CallFeeDisplay imports com.valsafen.common.manager.UserInfoManager and takes UserInfoManager.currentUser with a non-null assertion. It then reads isAnchor from the resulting MineUserInfo before formatting the fee, for example "20" into "20/Min". Other callers, such as the party and music dialogs, already read UserSession.userInfo from app.user. This file is one of the remaining references to the old manager. I swap the import and the lookup to UserSession.userInfo, keep the MineUserInfo type, and update the comment so it names the new property.

I keep the !! and its throw-if-absent behaviour. Callers probably only reach this once a user is set, and turning it into a silent fallback would change what happens. What needs checking is that UserSession.userInfo is populated at the same points currentUser was. A test should set a session user and check that the anchor and non-anchor fee text comes out unchanged.